The folder open/close animation can crash or misplace icons when the folder's adapter returns a null item among the first entries. Skipped entries should not leave gaps or break child insertion. Every non-null item up to the default folder maximum should appear in the grid, in adapter order.

In the loop that fills mGridLayout, I iterate i from 0 up to the smaller of adapter.getCount() and FolderUtils.getDefaultFolderMaxIconCount(). Per the existing comment, null items are skipped, but each copied view is still inserted with mGridLayout.addView(view, i, vlp). Once a null item is skipped, i runs ahead of the grid's real child count. A ViewGroup rejects an insertion index greater than its current child count, so a null in the middle probably throws IndexOutOfBoundsException. Even when it doesn't throw, the explicit index is meaningless after a skip.

I could track a separate insertion counter, but plain appending gives the same result. Items are visited in ascending order, so addView(view, vlp) keeps adapter order without gaps. The width and height still come from mItemWidth and mItemHeight. I'm also updating the comment to describe the append behaviour. A test should use an adapter with a null at an early or middle position and check three things: no exception is thrown, the child count equals the number of non-null items within the limit, and the children keep their relative order.